When a clip is removed from a project in the segment editor, the player keeps reporting the old total duration. For example, after deleting down to a single clip, the editor's player still claims the project is as long as before, so the timeline, seeking and progress display no longer match what actually plays. The reported duration should follow the remaining clips as soon as the concat layer set changes.

In the runnable's loops (the main preview loop, the wait-at-603 loop, and the single pass after the 5 ms sleep), `concatLayers.renderLayers(eglCore)` is called and its return value is thrown away, before the overlay and audio pending work is applied. That call probably applies pending adds and removals to the concat track. Nothing afterwards recomputes the player's duration, so a removal leaves a stale total. I plan to have `renderLayers` report whether the concat layer set actually changed. At all three call sites, a true result then triggers `updateConcatDuration()`, which recomputes the total from the current layers. Recomputing on every iteration would be wasteful in a loop that spins while stopped or waiting, and pushing the update from the presenter side would race with the render thread that owns the layer list.

The return type of `renderLayers` and the new `updateConcatDuration` method still need writing, and I need to check for any other callers of `renderLayers` elsewhere. The duration update should cover removals, additions and any change to display duration. The test should delete clips down to one and wait until `editPlayer.getDurationUs()` equals that remaining layer's `getDisplayDurationUs()`.